The splash screen test waits for the next activity in its own hand-written sleep-and-idle loop. Other tests that talk to the local test server need the same kind of wait. There should be one shared way to wait, so the logic is not repeated and the tests stay reliable.

Today SplashScreenTest accepts the disclaimer and idles the main looper for 1500 ms. It then loops up to 100 times, sleeping 50 ms and idling the looper each time, until getNextStartedActivity returns something. That makes the loop itself wait about 5 s. If it runs out, next stays null and the test fails with a NullPointerException instead of a clear message. Tests that depend on AsyncTasks hitting the server probably all need this pattern. So I am moving it into ServerRule as a static idleUntil that takes a BooleanSupplier. It idles the main looper, checks the condition, sleeps 20 ms, and tries up to 500 times. If the condition never holds, it throws an AssertionError saying it was not met in 10 s.

The condition has to be side-effect free. So I poll with peekNextStartedActivity, which leaves the intent in place, and call getNextStartedActivity only after the wait. Putting the helper in ServerRule keeps it next to the server setup. The test should still assert that the started activity is ListaProntoSoccorsi.